The transfer overlay on the home screen is shown after a delay. If the user leaves the app, or the screen, before that delay ends, the app can crash. The overlay should instead appear once the user comes back, and never appear if the screen is gone for good.

Right now the delayed callback has one early exit: if blockOverlayToShowMkTransferPopupOnly is set, it clears that flag and stops. Otherwise it always shows MkTransferOverlayDialogFragment on childFragmentManager. If the delay ends after the fragment's state has been saved, that commit comes too late and probably throws an IllegalStateException. If the fragment is no longer added, its child manager is not usable either. Cancelling the delayed callback in onPause would avoid the crash, but the user would never see the overlay. Using commitAllowingStateLoss would avoid the crash too, but it could lose the dialog.

So I check isStateSaved or !isAdded first. If either is true, I record a pending flag instead of showing the dialog. In what is probably onResume, after the prerequisite check and receiver registration, I clear the flag and call onNavigateToMkTransferOverlay. I still need to confirm that this method shows the same overlay. A fragment that is detached for good never resumes, so nothing is shown for it. The blocking flag still takes priority over the deferral. A test should fire the delayed callback after state save, check that nothing crashes, and check that the overlay appears exactly once after resume.